The dialog callback interface and its three callbacks have names that say nothing about what they do: ActionListener2 with onScrollHookD, onScrollHookE and onScrollHookF. Every screen that reacts to confirm, dismiss or cancel of a dialog reads like scroll handling. Give them names that state their purpose.

ItemListScreen2 implements ActionListener2 and its three hooks. In this screen onScrollHookF and onScrollHookE both call display.goBack(), and onScrollHookD switches on mode and the result code. That is plainly how the screen answers a dialog. Other screens such as GroupListScreen, LoginScreen and AccountListScreen use the same three hooks to close the dialog or act on a confirm code, so the names are misleading across the codebase. I am renaming the interface to DialogListener, with onDialogConfirmed for D, onDialogDismissed for E and onDialogCancelled for F.

I'm not adding a new interface next to the old one. A second interface would leave two parallel callback paths, and the dispatcher would have to call both. This is a pure rename, so method bodies stay as they are. Every implementor has to change at once, including ErrorLogger, ChatRoomManager, AccountWizard and AccountSelectScreen, along with the code that invokes these hooks, which I still need to check. If one is missed, the build should fail to compile, which is the real test. Beyond that, a quick check should confirm that confirm, dismiss and cancel still reach the same handlers as before.